The card-selection screen is hard to read and easy to break when edited. Its two bottom-bar buttons have swapped names: the variable called backButton queries the balance, and the one called addBankCardButton is the back button. Layout rules are switched on with a bare -1 instead of a named constant. refreshSelection goes through a pointless local alias and uses vague names like tmp. I want the names to match what each thing does and the rules to read clearly, with the layout and selection behaviour left exactly as it is. Sibling views are getting the same cleanup.

The constructor builds a title bar, which gets id 10001. It then builds a bottom RelativeLayout with two buttons, which gets id 10004. Each RelativeLayout rule is switched on with addRule(..., -1). The first button shows UiStrings.queryBalance, uses the bank-id drawables, and fires leftListener, yet it is named backButton. The second shows UiStrings.back, uses the logo-id drawables, and fires rightListener, yet it is named addBankCardButton. The title-bar params sit in a variable called layoutParam1, next to a reused layoutParams. Anyone reading this sees "back" on the left and "add card" on the right, which is the opposite of what the user sees. That mismatch is the main hazard.

The remedy is renaming. backButton becomes balanceButton, because it carries the balance query. addBankCardButton becomes returnButton, because it carries UiStrings.back. layoutParam1 becomes titleParams. Every -1 passed as a rule verb becomes RelativeLayout.TRUE, which is the constant the framework defines for "rule on". Layout results therefore do not change. I keep text, drawables, listeners, margins and the ids 10001 and 10004 as they are. The comment above setId says the scroll view's BELOW and ABOVE rules hang off those ids, so touching them would detach the list.

I could restructure more. The reused layoutParams variable could be split per view, or button creation could go into a helper, since the two buttons are built almost the same way. I'm not doing that here. Renaming alone keeps every statement one-to-one with the old code. That makes it easy to confirm nothing moved, and it keeps the risk close to zero on a screen that takes part in payment flows.

In refreshSelection, the first line copies the field cardList into a local cardSelectList and then uses only that. I drop the alias and use cardList directly. nbrSelectCard becomes cardCount, and tmp becomes item, the BankCardRadioItem fetched with getChildAt(i). The loop logic stays the same. It counts up to paymentModel.bankCards.size() and compares currentCard.getId() with each card's id. A match is checked and recorded with setSelectedIndex(i); every other item is unchecked. If two cards share the current id, the later index still ends up selected, as the Javadoc says. I leave the odd break-based loop shape alone so the behaviour can't drift.

Other views are getting the same treatment. BindCardConfirmView, BankCardFormView and CardPinView swap numeric rule codes and -1/-2 for named constants and drop placeholder names like localLayoutParams1 or checkBox. Nothing outside this class refers to these local variables, so no callers need to change. The public method refreshSelection keeps its name and signature. It is still worth a quick search to confirm nothing reaches these locals through reflection or string names, though that seems unlikely.

There is nothing new to test functionally, so a test should confirm the behaviour is unchanged. After construction, the title bar should have id 10001 and be aligned to the parent top. The bottom layout should have id 10004 and be aligned to the parent bottom and centred horizontally. The balance-query button should sit at the parent's left and fire leftListener. The back button should sit at the right and fire rightListener. For refreshSelection, a model with several cards where currentCard matches one of them should leave exactly that item checked, with the selected index set to its position. A case with a repeated id should show the later index winning.